The broadcast receiver that shows scheduled reminders is hard to read. Its `onReceive` parameters are called `arg0` and `arg1`, the message body string is called `context` even though a `Context` is also in play, and the foreground check result is called `bol`. A reader can easily confuse the message text with the Android context. Please give these variables names that say what they hold. Behaviour must not change: same time and weekday checks, same notification id, title and text, and still no notification while the app is in the foreground.

Right now `onReceive(Context arg0, Intent arg1)` reads everything from `arg1`: the `id`, the `type`, and for day or week events the `hour`, `min` and `day` extras. It then reads `title` and `content` extras and passes them to `notification(id, arg0, title, context)`. The local holding the `content` extra is called `context`. Inside `notification`, the string parameter is also called `context`, next to a `Context ct` parameter, and the result of `isTopActivity(ct)` is stored in `bol`. None of this is a bug, but the names hide what each value is. `ct.getSystemService(Context.NOTIFICATION_SERVICE)` sits a line above `new Notification(R.drawable.app_icon, context, ...)`, and a reader has to stop and work out which "context" is the string and which is the class.

The fix is purely naming. I'll call the `onReceive` parameters `ct` and `intent`. `ct` matches the name `notification` already uses for its `Context`, so the value has the same name in both methods. The string becomes `content`, which is the extra key it comes from and what it is: the body of the notification. `bol` becomes `isTop`, so `if (isTop == false)` reads as "only notify when the app is not in front". I considered calling the `Context` `context` instead of `ct`. But `context` is exactly the name that has been overloaded, and `notification` already uses `ct`, so keeping it avoids a second rename. I'm leaving the `== false` comparison and the existing log messages alone so the change stays a rename with nothing else mixed in.

I need to check scope. `notification` uses a local `intent`, passed to `PendingIntent.getActivity(ct.getApplicationContext(), 0, intent, 0)`. Naming the `onReceive` parameter `intent` cannot clash with it, because the two are in different methods. Within `onReceive`, nothing else is named `intent`, `ct` or `content`, so nothing gets shadowed. Renaming the string away from `context` also removes any chance of it being confused with the `Context` type name in `Context.NOTIFICATION_SERVICE`. That reference resolves to the class either way.

Every use has to move together. In `onReceive` that means the opening log line's `getAction` call, the `getIntExtra` calls for `id`, `type`, `hour`, `min` and `day`, the `TestTime` log line, the `time1` calculation, the weekday comparison, the two `getStringExtra` calls, and the call to `notification`. In `notification` it means the `bol` declaration, its log line and the foreground check, plus the `Notification` constructor's ticker text and the `setLatestEventInfo` body argument. If I miss one, the compiler flags it as an unknown symbol, so a clean build is a good check. Only the private `notification` method's signature changes, and only in parameter names, so other code should not be affected. It is still worth a quick search in case anything reflects on these names.

The logic must come through unchanged. `NoLoginEvent` still skips the time checks. `EveryDayEvent` still refuses to notify when the gap, wrapped around midnight, is more than 5 minutes. `WeekEvent` still returns unless `day + 1` equals `Calendar.DAY_OF_WEEK`. The notification still uses the event `id`, so a newer one replaces the older one. Notifications are still suppressed while the app is in the foreground.

Since behaviour should be identical, the useful tests pin that behaviour, not the names. Feed an intent with known `id`, `type`, `title` and `content` extras and check that the posted notification carries that title and body under that id. An every-day event within 5 minutes of its `hour`/`min` should notify and one further out should not, including a case across midnight. A week event should only fire on the matching weekday. If such tests already exist, they should pass with no edits.